The helper functions behind the headline list and the quiet-hours dialog use placeholder parameter names such as firstText through fourthText, firstRadio and secondRadio, ref, button, layout and di. So do the listener classes that forward to them. A reader can't tell which field is the start hour or which radio button means "priority muted" without tracing call sites. That makes it easy to wire arguments in the wrong order unnoticed. The parameters and listener fields should have names that say what each one is, and behaviour should stay exactly the same.

Right now onListRowClick takes a list, a Ref.IntRef, an index, a Button, a LinearLayout, the activity and the clicked view. The IntRef holds the index of the row whose panel is open, with -1 meaning none. Clicking the open row hides its panel and resets the ref. Clicking another row hides the previous panel, which it finds by tag through headlinePanelTag, then shows this row's panel and points the button at activity.openArticle. None of that shows in the names ref, button and layout. I'll call them openRow, openButton and panel, because those say what each one does in the function.

The quiet-hours helpers have the same problem, only worse. In onDialogShow the four EditTexts are filled from QuietHoursManager.getStartMinute and getEndMinute as start/60, start%60, end/60 and end%60. So they are start hour, start minute, end hour and end minute. The radio group is checked to firstRadio when isPriorityMuted is true and to secondRadio otherwise. onEditDialogClick reads the same four fields against limits of 23, 59, 23 and 59, and calls setPriorityMuted with checked == firstRadio.id. The first radio therefore means muted and the second means allowed. I'll rename them startHourText, startMinuteText, endHourText, endMinuteText, mutedRadio and allowedRadio, matching what the code already does with them. The trailing DialogInterface parameter di becomes dialogInterface. It's still unused in onDialogShow, and I'll keep it so the listener's signature stays as it is.

I could also wrap the fields in a small holder type to cut down the long parameter lists. That changes the shape of three listener classes and their call sites, though, and that's more than this task needs. Plain renames keep the positional order and every call site as it is, so there's no chance of swapping arguments. Kotlin callers passing by position don't care about names. I'll still check whether anything in the project calls these functions with named arguments, because those calls would break. That's probably nothing beyond the listeners.

The listeners need the same treatment so the names line up from end to end. MainActivityDialogShowListener, MainActivityEditClickListener and MainActivityRowClickListener hold the same values as private constructor properties and forward them positionally. I'll rename their properties and the forwarded arguments to match. MainActivityDialogShowListener's onShow parameter goes from di to dialogInterface. Overriding DialogInterface.OnShowListener.onShow with a different parameter name is legal in Kotlin, but it may produce a compiler warning about the name not matching the supertype's parameter name, so I'll look at that. The properties are private, so nothing outside these classes can depend on them. The code that constructs the listeners in the activity passes arguments by position and should still compile, but I'll look at it anyway.

The logic stays exactly as it is. The validation still reports the first bad field by index and still checks that one of the two radio ids is selected, with the same "Choose whether priority alerts are muted." message. The stored values and the dismiss-and-redraw through activity.showSettings(false) don't change either. The row toggle still uses -1 as the closed sentinel.

Tests should pin the current behaviour so the renames are provably harmless. For the dialog, filling start hour, start minute, end hour and end minute with valid values and picking the muted radio should store start and end as hour*60+minute and set priority muted to true. Picking the allowed radio should set it to false. Out-of-range values such as 24 in an hour field or 60 in a minute field should be rejected without saving. For the row click, clicking the same index twice should hide the panel and reset the ref to -1. Clicking a second row should open that row's panel and move the ref to its index.